The network-status helper class in the util package is named GpsUtils2, which says nothing about what it does. Its callers in MainActivity and the report and GPS screens read as if they check GPS when they check connectivity. Give it a name that matches its job, NetworkUtils, so the call sites explain themselves.

MainActivity runs a background task that calls GpsUtils2.isNetworkAvailable, posts a NetWorkErrorEvent with the result, and then checks the login session when connected. The class's own doc comment calls it a network status check, but the name suggests a second GPS helper next to GpsUtils. BaseReportActivity uses it to choose between the system GPS listener and the AMap listener by network state. GpsSignalActivity calls its isAmapLocationEnabled method. So each of these call sites reads as a GPS check when it is a connectivity check.

I'm going to rename the class itself rather than add a wrapper or move isNetworkAvailable into GpsUtils. A wrapper would leave two names for one thing, and merging would keep the GPS/network mix-up. Every caller has to switch its import and calls to the new name in the same change, or the build breaks, and the doc comment in GpsSignalActivity should switch too. I'll grep for any leftover GpsUtils2 references. Behaviour should not change, so a build plus a quick connected/offline check of the NetWorkErrorEvent path is enough to confirm it.